Writing the main settings never records two backup options: whether backups are deleted on exit, and the backup folder. As a result, a user's choice to keep backups and the folder they picked are lost after a restart. Both values need to be saved in olivineeditor.properties.

I call MainSettings.writeProperties, then compare the result with what is in olivineeditor.properties. The delete-backup-on-exit flag, which is set through setDeleteBackupEnabled, and the backup path probably never get written. If so, reading the file back gives the defaults, not what the user chose. The fix goes in the write path, so that both keys are written next to the other settings under the names the loader already reads. That means isDeleteBackupEnabled and backupPath. I still need to check that the read side really uses those exact key names, so a saved value loads back without trouble.

For the test, I set the flag to false, because a default of true would hide a missing write. Then I write the properties and read the file under OE_DIR as text. It must contain "isDeleteBackupEnabled=false" and "backupPath=backup". The second check also fixes the default folder name at "backup". I pass the file text as the assertion message so a failure shows what was actually written.